The list adapter's footer is switched through a method named setExtraLayoutRes, yet callers never pass a layout resource. They pass a small state code: 0 while more pages remain, 1 once everything is loaded, and in one screen 2 when the history is empty. The name misleads anyone reading the paging code and invites passing real resource IDs. The method should be named for what it does, and every list screen should use that name so behaviour stays the same.

Every screen that pages through a list does the same thing. It computes hasNextPage by comparing the server's total with the number of items the adapter holds, or with requestStart in MineTaskFragment. It then calls setExtraLayoutRes with 0 or 1, sometimes 2, and usually follows that with notifyFooterChanged. The value is a footer state index, not an @LayoutRes ID, so the method name says the wrong thing. I am renaming the adapter method to setFooterState rather than adding an alias beside the old one, because two names for one action would keep the confusion going. I am not replacing the ints with an enum either; that would be a wider change, and the comments in the callers already document 0 and 1.

The rename has to reach every caller at once: this activity's three success branches and two empty-result branches, TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. The adapter base class and any other subclasses also need checking so that no stale reference breaks the build. The arguments and the calls to notifyFooterChanged must stay exactly as they are. In particular, the empty-refresh branches here and in AccidentListFragment set footer 0 without notifying, and that stays untouched. A test should pin down that a page reaching the total gives footer 1, that a partial page gives 0, and that an empty later page gives 1.